Several local variables in the profile-update screen have unclear names. The country string added to the spinner list is called `vid`, and the external storage path is called `extr`. Their names should say what they hold so the code is easier to read and maintain. Behavior must stay exactly the same.

In the loop that fills the country spinner, each entry's "country" value is read with optString into a local named `vid` and then added to `countries`. The name suggests a video or an id, not a country, which is misleading when reading the adapter setup. Later, the temp-file code stores Environment.getExternalStorageDirectory().toString() in `extr` and builds the "/TMMFOLDER" path from it. That abbreviation is also unclear. I'm renaming them to `country` and `externalStorage`. Both are method-local and used only on the next line or two, so this is a pure rename with no change in behavior.

I considered restructuring further, for example inlining the country value straight into countries.add or building the File from a parent and child. Those change the shape of the code more than a naming cleanup should, so I'm leaving them. Nothing outside these scopes refers to the names. A test can't observe any difference; the code compiling and the spinner and temp folder behaving as before is enough.